In the photo grid, tapping the delete button does nothing on failed, rejected or duplicate photos. The button is visible on those items, but the tap is dropped unless the item reports isDeleted() as true. That flag is really only meant to gate accepted images. Users therefore cannot remove bad photos they have been told to fix.

The list also crashes when it holds a null image entry. An item with an unknown status can keep showing a stale failure overlay from a recycled view.

Delete should work wherever the button is offered. Null entries should be skipped, and unknown-status items should render cleanly.

Right now onDeleteClick returns early whenever delCt.isDeleted() is false, whatever state the item is in. The comment on it says this matches when the accepted-image branch shows the close button. So the gate was written with accepted images in mind. Other states, such as non-compliant audit results or items marked same, can show the close button too. For those, isDeleted() is probably false, and the tap silently does nothing. The fix is to apply the isDeleted() gate only when the item is accepted. For all other items the tap goes through to the normal delete path.

To decide "accepted" I am mirroring the conditions that appear to pick the accepted branch in binding. The status must be "ENABLED". Neither getSafeauditstatus() nor getAuditstatus() may be "NON_COMPLIANCE". And isSame() must be false. I still need to check that these match the binding conditions exactly, so the click gate and the visible button cannot drift apart. I am computing this inline rather than adding a shared helper. That keeps the change small, though a helper would be the cleaner follow-up if the checks multiply. I am also updating both the method Javadoc and the comment at the click listener, because they describe the old unconditional rule. One edge case is a null status. It fails the "ENABLED" test, so it counts as not accepted and deletion is allowed. That seems right, because the default branch hides the close button anyway.

Separately, the loops that count images and that build the filtered list call image.getSourcePath() on each entry without a null check. A null element in the source list throws. I am guarding both loops so that null entries are skipped, which keeps the count and the filtered list consistent with each other. The fallback branch for other or null statuses hides closeImg and mUnpassLayout but leaves mFailLayout alone. A recycled holder that last showed a failed item would therefore keep the failure overlay. Hiding mFailLayout there as well fixes that.

Tests should cover four cases. Deleting a non-compliant or same item proceeds even when isDeleted() is false. Deleting an accepted item with isDeleted() false is still ignored, and with isDeleted() true it proceeds. A list containing nulls gives the right count and no crash. And binding an unknown-status item into a holder that last showed a failed item leaves mFailLayout gone.